The cluster title's text colour in ClusterItem depends only on the blue channel. Any colour with blue of 230 or more gets white text, so pale colours such as (255,255,240) show white text on a near-white background and the title is unreadable. Light colours should keep black text.

Today fgcolor starts as black and switches to white whenever clusterColor.getBlue() is at least 230. Red and green are never looked at. That works for deep blues, but any light colour with a high blue component also passes. (255,255,240) passes, which puts white on almost white.

I could replace the rule with a pure brightness test. The smallest change is to keep the blue condition and also require the colour to be dark. I measure that with the usual weighted brightness, (R*299 + G*587 + B*114)/1000, and require it to be below 128. This integer formula needs no float math. Colours with blue under 230 stay black exactly as now, so only the light, high-blue cases change. A test should check three cases: (255,255,240) gives black, a dark blue such as (0,0,255) gives white, and a colour with blue under 230 still gives black. It should also cover a colour whose brightness is exactly 128, which must stay black.